On the category setup tab, picking a category image from the gallery does nothing. The chosen picture never reaches the screen, while taking one with the camera works. Gallery picks should land on the category just as camera shots do.

Today the browse button calls startActivityForResult on the tab activity itself with BROWSE_REQUEST. The tab also overrides onActivityResult and forwards to its activityResult method. Inside a TabHost, though, a request made by an embedded activity comes back to the parent activity tagged with the tab's id. SetupActivity is not an ActivityGroup, so it never routes that result on, and the tab's onActivityResult is never reached. The camera button avoids this by starting its request through getParent(). The parent then probably hands the result to the tab's activityResult, but I still need to check that it does so for BROWSE_REQUEST as well.

I will start the pick intent through getParent() in the same way. The tab's own onActivityResult override then has nothing left to receive, so it goes. This relies on the tab always running under SetupActivity, where getParent() is not null. A test should run the real tab, click browse, and check that the pick request is recorded on the parent. It should then feed a gallery result back the way Android routes it and assert that the category image is set.